The Tinker patch manager no longer builds against the current RemoteConfig and UserSession APIs. Loading the patch rules and choosing the user's rollout bucket need to compile and behave as before, so patches keep being fetched from remote config and applied to the right users.

Today loadRemoteConfig fetches "patchRules" through RemoteConfig.get and subscribes on the io scheduler, passing the list to applyPatchRules. The patch-matching routine computes userModVal from UserSession.current().userId modulo 10000. Both calls probably point at names these classes no longer expose. RemoteConfig's lookup now uses standard RxJava operators and returns a Single, probably under the name getAsync. It returns the cached value at once when config is loaded, and otherwise waits up to 15 seconds for the load signal. The session singleton is reached through getInstance.

I only rename the two calls and keep the subscribeOn/observeOn chain, the cast to List<TinkerPatchConfig> and the modulo bucketing. Rewriting the subscription is not needed. One edge case: the comment in RemoteConfig says the lookup can still yield null after the wait. With a null value the error path of the subscription runs, so I need to check that loadRemoteConfig handles errors. A test should check that rules reach applyPatchRules and that the bucket still comes from userId % 10000.